Every place that starts a coroutine in a view model's scope calls an unclear helper, C1.f_2.B. Nobody reading the checkout, login, cart or home code can tell that these calls launch work. The calls should read as what they are, without changing behaviour.

In CheckoutActionInvoker, the location-refresh branch and the location-change branch each build a MutableLiveData. Each then starts a task (RefreshLocationTask or LocationChangeTask) through C1.f_2.B, passing the view model scope, null, 0, the task and 3, and returns the live data. The same call shape appears in many other classes, including SpecialInstructionViewModel, MainActivityProvider, CartViewModel callers, LoginFragment listeners and CallbackAction. The helper's name tells the reader nothing. I want one clearly named launcher, coroutines.CoroutineUtils.launch, and every call site pointed at it.

I keep the argument list exactly as it is: scope, null, 0, task, 3. That way the mask and default handling stay the same, and only the name changes, not the behaviour. I could wrap each call in a per-feature helper instead, but that would spread the change wider for no gain.

Every C1.f_2.B call has to move. Any I miss still compiles if the old helper stays. Also, CallbackAction's ProfileViewModel import moves from app.profile to app.account2 as a separate fix, so that file needs a check that it still compiles. A test should check that each case still returns live data that the launched task fills.